The Kotlin singleton in the `pushnotifications` package has the same simple name as the Capacitor plugin class `PushNotificationsPlugin`. Callers have to write fully qualified names to tell them apart, and readers mix them up. The singleton should get a distinct name so every call site reads clearly.

Today `MessagingService` imports `pushnotifications.PushNotificationsPlugin` and forwards `onMessageReceived` and `onNewToken` to its `INSTANCE`. A Capacitor class also called `PushNotificationsPlugin` calls into that Kotlin object through fully qualified `pushnotifications.PushNotificationsPlugin.INSTANCE` references, because the short name already means the plugin itself. The object is really the shared manager that holds listeners, tokens and channel operations, so renaming it `PushNotificationsManager` removes the clash. Keeping the plugin's name is the better choice, since the `@CapacitorPlugin` class is what the JS side registers against. I'll leave the object's logging `TAG` as "PushNotificationsPlugin" so existing log filters keep working.

Every reference has to move with the rename. In this file that means the import and the two forwarding calls. The AppsFlyer token update stays after the hand-off to the manager. Elsewhere it means the plugin's qualified calls, which can then become plain imports, plus `PushNotificationsJsi` and the KDoc in `PushBridge`. A build is the main check, and any remaining reference to the old name probably fails it. A test should confirm that a new token still reaches the manager before AppsFlyer, and that non-QLog messages still reach it.